A user who picks a weather provider for "current" or "forecast" at one particular location has nowhere to store that choice on the location itself. The per-location choice should be set on the location, persist through saving and reloading, and leave an unset request falling back to the global provider.

LocationInfo keeps its server data in serverInfo, which has the fields currentProviderId and forecastProviderId, and WeatherManager reads them there. But LocationInfo offers no single call that sets a provider for a request id and also marks the node changed. I want a setter on LocationInfo that takes "current" or "forecast" and writes the matching field. A null value means "use the global choice". Any other request id should be ignored. Setting either field should set state.all, so that observers and saving pick it up. Writing to serverInfo from callers would skip that invalidation, which is why the setter sits on LocationInfo.

The existing round-trip test is the place to pin this down. After setting "forecast" to "foreca", state.all should be true. Reparsing info.toJsonString() should then give providerFor("forecast") == "foreca", and providerFor("current") should still be null. That proves the JSON keeps the per-request choice without inventing one for the other request.